On the player screen, the sleep timer button does not open the sleep timer. It goes through a permission request instead, so a user who taps it never gets to choose when playback stops. The player screen now acts as the playback listener and exposes its dialogs, so its click handling should use that. Selecting the track should refresh the screen through the same playback-change path the service uses. Toggling the favourite heart should still run off the main thread. The listener also has to compile against the search fragment's current package.

In PlayerClickListener, one listener does several jobs, and the kind field picks which one. Kind 9, which belongs to the sleep timer, currently calls screen.getPermissionHelper().requestPermission with a SleepTimerCallback. So the timer button asks for a permission rather than offering a timer. PlayerScreen now injects alertDialogs as a public property, so I will call screen.getAlertDialogs().showSleepTimerDialog(screen, new SleepTimerCallback(screen)). The class comment also describes kind 9 as a permission request, so I will change it to say sleep timer.

Kind 0 currently hands the track to ActivityUtils.onTrackSelected. PlayerScreen now implements PlaybackListener, so the natural route is screen.onPlaybackChanged(screen.trackToPlay, null, null, false). That way a manual select runs the same refresh the service triggers. I still need to check what the two nulls and the false mean in that signature. Probably they are the previous track and status, plus a "from service" flag. For the favourite toggle, ToggleFavouriteTask is no longer built with the continuation argument, and it exposes a plain toggle(). So I will dispatch a Runnable on Dispatchers.getIO() instead of launching a coroutine. The work still stays off the main thread. The check that skips the toggle when screen.isDestroyed() remains. The SearchFragment import moves from app.fragments to app.ui to match its package.

Other call sites drop the trailing null from their coroutine task constructors but still launch coroutines. The BuildersKt and CoroutineScopeKt imports may then be unused here, which is worth checking. A test should pin down three things. A kind-9 click shows the sleep timer dialog and never asks for a permission. A kind-0 click updates the title and art for trackToPlay. A kind-5 click flips the stored favourite without touching the main thread, and does nothing once the activity is destroyed.